The ticket database code is hard to read. Several parameters and locals have names that say nothing or the wrong thing. Detail lookups take an argument called `data` that is really a ticket id. The child lookup takes `data` but means a parent id. A list of check-ins sits in a variable named as if it held one. Ticket change types are bare numbers 1, 2 and 3, repeated across the database code and the Firebase listener. I want the names to say what they hold and the change types to read by meaning, with no change in behaviour, so future edits are less error-prone.

The implementation takes `data: String` in `ticketDetail`, `ticketDetailSingle`, `requestTicketDetail` and `requestTicketChilds`. In each case the value is bound to a `?` placeholder: `ticket.id = ?` for the detail queries and `ticket.parent = ?` for the children. So the first three are ticket ids and the last is a parent id, and I name them that way. The interface already calls the children lookups' parameter `parentId`. It still says `data` for `ticketDetail` and `ticketDetailSingle`, so it gets `ticketId` too. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared name. Both declarations should therefore move together. Any caller that passes `data =` by name needs a look, though I expect positional calls.

The same kind of fix applies to a few locals. In `removeTickets` the joined string `str` is a comma-separated list of quoted, quote-doubled ids, so `quotedIds` fits. I keep the comment about `O'B` becoming `'O''B'` as it is. In the multi-check-in query, `checkIn` holds a mutable list built by looping over the cursor, so it becomes `checkIns`. The `?: throw ClassNotFoundException()` fallback for no rows stays exactly as it is, along with its comment. In the zip that builds `CheckInStatus`, the first lambda argument comes from `checkInTicketsCount`, so it is a count and not a check-in. `checkInCount` says that.

The more useful part is the change type. The `when` in the write path branches on 1, 2 and 3. `TicketChangeListener` produces those same numbers in `onChildAdded`, `onChildChanged` and `onChildRemoved`, and it forces 2 when a ticket is flagged deleted. I want named constants on `TicketChange`, grouped as `Type.ADDED`, `Type.REMOVED` and `Type.CHANGED`. If they don't exist yet they have to be added, and they must be plain `Int`s with values 1, 2 and 3. `retrieveTicket` keeps its `type: Int` parameter and the `type` field stays numeric. An enum would be cleaner, but it would change the field's type and any serialization or comparison that relies on it. That is more than a readability pass should risk. The `else -> 0` branch stays, so an unknown type still writes nothing and counts 0. ADDED and CHANGED both still go to `insertTicket`, which matches the existing comment that types 1 and 3 are upserts.

Other files pick up the same treatment, so the naming is consistent across the interactors and the scanner delegate. These include `Result` state and type constants and a scanner log event constant in the API interactor. Those are separate files. Here I only need the interface and the listener to agree with this class.

Edge cases are mostly about not shifting values. If a constant were mistakenly given a different number, REMOVED events could become inserts or the reverse, and nothing would fail loudly. The listener's deleted-ticket path sets the type to REMOVED, and that must still route to `removeTicket`. The comment in `onChildRemoved` still refers to "type is already 2", which stays true as long as REMOVED is 2.

A test should pin the behaviour down so the renaming is provably neutral. Feed `handleChange` one change each of ADDED, CHANGED and REMOVED, plus an out-of-range type, and assert the row is inserted, updated, deleted, or left alone with a count of 0. Also assert that the constants equal 1, 3 and 2. For `removeTickets`, an id containing an apostrophe should be deleted correctly. `ticketDetailSingle` should return null for a missing id, and `ticketDetailChildsSingle` should return only rows whose parent matches.